In NurseListFragment, the first parameter of the method that opens the options popup is named `visibilityWindow`. The name is misleading because the argument is only the anchor view the popup is shown against. Rename it to say what it is, so the code reads clearly and matches the naming used in the other list screens.

Right now `showOptionsPopupWindow` builds a fresh popup from `mOptionsPwFactory` and then passes its first argument to `showAtLocation` with `Gravity.BOTTOM`. That is the argument's only use. The Javadoc already calls it the anchor view for the popup, but the name `visibilityWindow` suggests a window or a visibility flag. `EmployerListFragment` already names the same argument `locationView` when it calls `showAtLocation`, so I'm matching that instead of inventing something like `anchorView`. This is one item in a wider naming cleanup across the app.

The rename stays inside the method: the signature, the `@param` tag in the Javadoc, and the one `showAtLocation` call. Callers pass the argument by position, so they don't need to change, and behaviour is identical. No new test is needed. Compiling and opening the popup once is enough to confirm nothing moved.